NotificationViewModel extends a raw, untyped MviViewModel and hands back a plain UiState from createInitialState. Its screen state, actions and effects should be typed. The screen's reducers also need a way to read the view model's current NotificationState so they stop working on an untyped state.

Right now NotificationViewModel extends MviViewModel with no type arguments, and createInitialState is declared as returning UiState even though it builds a NotificationState. Other view models are moving to MviViewModel<State, Action, Effect>. Examples are FavouriteViewModel, PreferenceViewModel and EnvironmentSwitcherViewModel. Until this one is moved the same way, setScreenState and getState cannot give the reducers a NotificationState. I'll make it MviViewModel<NotificationState, ViewAction, ViewEffect> and narrow createInitialState's return type to NotificationState. This screen has no dedicated effect type, so I'll use plain ViewEffect, the same as MyFeedSelectorViewModel.

The reducers and updaters such as ChildStateUpdater and FlagStateUpdater probably need the starting state. I'll add a companion getCurrentState(viewModel), marked @JvmStatic, that returns viewModel.getState(). This matches EnvironmentSwitcherViewModel's currentStateOf and is callable from Java. I also need to import ViewEffect and the currentState extension. The flow that loads preferences into setScreenState stays as it is. A test should check that the initial state is a default NotificationState and that getCurrentState returns the state after the collected flow updates it.